The test saveADraftThenMailIt in MailTest repeats, step by step, the whole flow of saving a draft from the orders mail screen, opening the drafts list and picking the saved draft. The same flow already exists in the shared draft helper further down the file, so the two copies can drift apart. The test should reuse the shared flow. It must keep every check it makes today, including that the drafts screen that opens is ShowDrafts.

Right now saveADraftThenMailIt opens the mail screen from MyOrdersTest.orders() and taps title_left, then save_button in the latest dialog. It checks the SaveDraft FlagText, taps title_left again, then showdraft_button. It asserts that the next activity is ShowDrafts, waits for one row in draft_items, clicks that row, confirms with dialog_button2, and takes the next activity as the draft mail. The helper near line 187 runs the same title_left, showdraft_button, draft_items and click sequence. It probably also does the save step first, since it takes the mail activity as its argument. It lacks only the assertion that the drafts activity is ShowDrafts. I'll pass the mail activity into draft(...) and keep the returned activity as mailDraft.

The FlagText check then moves to after the helper call. That still works, because the SaveDraft row is written when the draft is saved and stays while the draft is opened. That is an inference I should confirm against the helper body. So that the test keeps its coverage, I'll add the ShowDrafts class assertion to the helper. Every caller then gets that check, which is harmless and stricter. The MailDrafts class assertion and the typing steps stay in the test as they are. A run of the whole MailTest class should show that the other callers of draft still pass with the new assertion.